The cover and font download dialog still reaches for app-wide state and helpers through the older globals class in the common package. Meanwhile archive reading, crash reporting and the home-screen widget are moving to a single shared configuration class in the aaa package. Having two or three parallel "global" holders makes it unclear which copy of a setting is authoritative. One example is the chosen search engine, which the dialog changes when the user taps an engine icon. This dialog should use the same shared configuration as the rest of the app, and what the user sees should not change.

The dialog leans on the globals class for much of its work. It takes the fonts folder and the fallback fonts folder as copy and extract targets. It uses log, logError and getErrorMessage for diagnostics and error text. getLocale and getAppContext build the default title, and isFontFileName classifies downloads and archive entries. isChinese and preferSogou steer the search page and the Baidu icon's visibility. searchEngine is read when the search page loads and written when an engine icon is tapped. applyDialogWindow and applyViewTheme style the window.

The neighbouring files I am touching alongside this one, the archive reader, the crash reporter and the widget provider, switch from the core AppUtils class to AppConfig in the aaa package. The package already supplies FileUtils2 here. Leaving this dialog on a separate common-package globals class keeps a second source of truth alive.

That matters most for mutable state. searchEngine is assigned 0 to 3 in onClick, and isChinese and preferSogou are read as plain fields. If the dialog writes one class while other screens read another, the user's engine choice silently diverges. I could keep the old class and make it delegate, but every caller that is migrating is already going directly to AppConfig. So I will point this file straight at AppConfig and change only the import and the qualifier, so that nothing about control flow moves.

Before relying on this, I still need to confirm that AppConfig exposes every member the dialog uses, with the same signatures and semantics. That covers fontsFolder as a field and getFallbackFontsFolder as a method, because the font copy tries the fonts folder first and uses the fallback only if that copy fails. In extractFont the extraction target is sdcardPath, which is initialised from fontsFolder, with the same fallback order. It also covers getErrorMessage, which must still produce text that the "Font not found" replacement can match. And it covers searchEngine as a writable static, isChinese and preferSogou as readable fields, and applyDialogWindow taking a window, a float and a boolean. Any member missing there has to be added to AppConfig, or the compiler will flag it. If that member lived on the old class with state behind it, I have to make sure the value is initialised in the same place as before and not duplicated.

The edge cases are behavioural equivalences rather than new logic. The Russian title is returned when getLocale reports "ru". Short cover keywords (under 8 characters) get " 封面" when isChinese is set; otherwise they get an empty suffix for engine 1 and " book cover" for any other engine. An engine index outside 0 to 3 falls to preferSogou. The download loop logs progress, checks cancelled between reads, and closes the stream in finally with logError. All of these should read identically once the qualifier changes. I should also check whether anything else in the project still imports the common globals class, so that it can be retired or kept deliberately.

A test should pin down a few things. Tapping an engine icon should update the searchEngine value that other code reads through AppConfig. A font download should land in the fonts folder and fall back only when that copy fails. Extraction from an archive should follow the same order. The default title should stay localised. Error messages shown after a failed typeface load should still carry the replaced "Invalid font: " prefix.